The search-results screen reads its Firebase snapshot through one-letter methods (c, d, g, e) whose meaning is unclear. They should use Firebase's documented DataSnapshot calls, so the lookup of matching ids is readable and works against the library's public API.

In the listener, the fragment clears its lists. It then checks whether the snapshot holds data and loops over its children. For each child it casts the value to a String as the id, takes the child's key as the subtitle, and puts the upper-cased id into idByName before it starts building the inClance string. All of this runs through calls named c(), d(), g() and e(). From the way they are used, these are probably the existence check, the child iteration, the value and the key. I am swapping them for exists(), getChildren(), getValue() and getKey(). The logic stays exactly as it is: same cast, same upper-casing, same clause building.

The sibling listeners in the shortlist, meetings and search-result screens, ProfileSyncManager and the scheduler service follow the same pattern. They get the same renames so the codebase is consistent. The reference-building calls such as v() and l() still need a separate look. A test should pin down two things. A populated snapshot should map each upper-cased value to its key and produce an inClance that begins with "(". An empty snapshot should skip the loop.